The song list in the home screen's adapter and click handler uses placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which is the row position, the row view, the parent or the row id. That confusion matters here, because the click handler relies on the id (the song_id) rather than the position so that filtered lists still play the tapped song. The parameters should carry the conventional Android names, and the comments should match them. Behaviour must stay exactly as it is.

Today the item click listener receives (arg0, arg1, position, arg3). It loops i from 0 up to to_code_mp3_number_on_click_list and acts when i equals arg3, storing (int) arg3 into MainActivity.song_number_list. The surrounding comments already explain that arg3 is the value from getItemId, which returns fullsongpath.get(arg0).song_id, and that using it keeps the right song after filtering. Reading this still means mapping arg3 to "id" in my head. The adapter's getItem, getItemId and getView, and the filter's publishResults, have the same problem.

I rename the parameters to the names the Android signatures use. In onItemClick they become parent, view, position and id. getItem and getItemId take position. getView takes position, convertView and parent. publishResults takes constraint. I also update the comment that refers to arg3 so it says id, since a stale name in a comment would be worse than none. I keep the final modifiers on view and id, in case an inner class captures them.

This is a pure rename inside method scopes. Every use has to follow it. The most important one is the inflate call in getView, which has to pass parent where it passed arg2. I need to check that no other local or field named id, view, parent or constraint is shadowed in those bodies, for example inside the click handler's later logic. The getView comment says convertView is not reused, and that stays true. No test should change outcome: tapping a song in a filtered list should still play the tapped song, not the one at that row position.